In MainActivity's writeRange, the local that holds how many range steps to take is called `cal`. The name says nothing, and the comment above it has to explain what it means. Anyone reading the stepping loop or the "writeRange: count" log line must jump back to that comment to understand it. I want the variable renamed to say what it counts, and the comment updated to match. Behaviour must not change at all: same step counts, same wrap-around for resistance, same handling of functions with a zero count, same log output.

Right now writeRange works out `cal`. When oldPosition <= position it is position minus oldPosition. Otherwise it is DMMRangeNumArr[DMMFunctionNum] + position - oldPosition, which wraps around the range count. It then logs the value and runs a while loop that toggles control bits and decrements `cal` until it reaches zero. The comment already calls this "the number of forward steps", so the name is the only unclear part. "cal" could just as well mean calibration or calculation. That matters here because the file also handles calibration-like state, so a misreading is easy.

I'm renaming it to `steps`, because that is exactly what the comment says it is and what the loop uses up. The assignment in each branch, the log call, the loop condition and the decrement all change together. The comment's mention of "a negative cal" becomes "a negative one" so the wording still reads naturally. I'll leave the log prefix text "writeRange: count" alone, so the output stays identical. I won't restructure the calculation, for example into a modulo expression. Functions 5 and 6 have a count of 0 and rely on the negative result skipping the loop, and a modulo would change that behaviour.

The variable is local, so nothing outside the method has to change. I should still search the method for any other use of `cal`, such as inside the loop body between the bit 0x400 toggling and the hint_tv update. A missed reference won't compile, so the compiler will catch it. For tests, the step counts should be pinned down. Forward moves give position - oldPosition. The wrap case, such as resistance going from 4 to 1, gives 3. A lower position on a zero-count function gives no steps at all.